In the apartment-list search results, keyword highlighting is unreliable. Each field (category, area, occupants, structure, furnishing, facilities, service staff, surroundings, price, and the related document) is meant to show the first occurrence of the search keyword tinted. The code decides whether a keyword is present by comparing the string's identity against an empty literal. An empty keyword that did not come from that same literal slips through and is treated as a real search term. An empty search should fall back to plain text, and any non-empty keyword should be highlighted consistently across every field.

Right now the adapter's view-building code handles each of ten fields the same way: lb, sjmj, jzrs, gyjg, jjpb, ptss, fwry, zwhj, jgbz and xgwj. It reads the field's value from pdb. If keyword is non-null and "not empty", it calls indexOf to find the keyword in that value. On a hit it wraps the text in a SpannableString and tints the first occurrence. Otherwise it sets the plain text on the holder's TextView.

The problem is the emptiness test, keyword != "". In Java that compares references, not contents. It only recognises an empty keyword when that keyword is the very same interned "" object. An empty string produced some other way fails the check. That includes text read from an EditText, a substring, or a string built at runtime. Such a keyword reaches indexOf. indexOf("") returns 0 for any string, so the code goes into the highlighting path with a zero-length match. The result depends on where the keyword came from rather than what it contains, and that is the unreliability being reported.

The fix is to compare by value. Each of the ten conditions becomes keyword != null && !keyword.equals(""). The null check stays first, so equals is never called on null. I could use isEmpty() or TextUtils.isEmpty, or pull the whole repeated block into one helper. But the current code repeats the same condition per field, and the smallest faithful correction is to fix the comparison in place. That keeps the change reviewable and does not disturb the per-field span setup, which differs slightly between fields (xgwj also has link colouring). Refactoring the duplication is worth doing separately. It should not be bundled into a correctness fix.

Edge cases follow from the new test. A null keyword and any empty keyword now both fall to the plain-text branch. A non-empty keyword behaves exactly as before: indexOf finds the first hit and only that one is tinted, or the plain text shows when there is no hit. Whitespace-only keywords are still treated as real keywords. That matches current behaviour and is not something this change addresses. The field values themselves are dereferenced with indexOf without a null check. A null value from pdb would still fail, so that probably needs a separate look.

Other places in the project may use the same != "" idiom on the keyword or on other strings, for example sibling adapters or the activity that passes keyword in. Those probably deserve the same correction, and they need to be searched for. I also want to confirm how keyword is set, e.g. from EditText.getText().toString(). That path is the one that produces non-interned empty strings.

A test should build the adapter with a keyword created as new String("") or from a StringBuilder. It should check that each field's TextView receives plain text with no spans. A second case should use a non-empty keyword that appears in one field. It should check that only that field has a span, starting at the first occurrence and covering the keyword's length. A null keyword should also produce plain text everywhere.